In the match detail screen, the local variable that holds the EXTRA_SERVER_ONLY intent extra is called onlyCache, but the flag means the opposite: cached data is skipped and only server data builds the page. The name misleads readers. It should read correctly, with behaviour left unchanged.

The activity reads IntentKeys.EXTRA_SERVER_ONLY into a final boolean named onlyCache. In onData it then checks whether the flag is false or the source is DataSource.SERVER before building the page. The comment above the read already says cached data is ignored when the extra is true, so the logic is correct and only the name is wrong. Anyone reading "!onlyCache || source == SERVER" would think the condition is backwards and might "fix" it into a real bug. Renaming the variable to serverOnly makes the condition match the comment. I am keeping the condition and the default of false exactly as they are.

This is a pure rename of a local captured by the anonymous PageDataModel, so no other uses exist outside this method. The same cleanup pass also gives an unclearly named local in the moment delete flow a clearer name and drops a redundant cast there. No behavioural test is needed. A quick check that cached data still builds the page without the extra, and is skipped when it is set, covers it.